The album picker fragment is out of step with the rest of the app. It resolves colours through `ColorResolver`, while other screens already use the shared `ContextUtilsKt` context helpers, and that helper is being retired across the codebase. It also declares its view contract with the flat name `AlbumMediaContract$View`, which is not how Java source refers to a nested interface.

The fragment should build against the shared helper and the contract's nested view interface. Every tint, background and text colour on the picker must look exactly as it does now. This keeps colour lookups in one place, so the old resolver can go away.

Today `AlbumMediaFragment` imports `unnamed.ColorResolver` and calls `ColorResolver.getColorCompat(context, id)` in several places. These calls set the selected-count text colour when nothing is selected and when something is. They pick the normal and selected colours for the 360/480/720 resolution options, and the root layout background for the cover scene and the default scene. They set the title text colour and the origin label colours in the checked-change handler. Each call site follows the same pattern: `requireContext()`, a null check, then a colour lookup by resource id. The fragment also implements `AlbumMediaContract$View` and imports it by that flat name.

The need comes from a helper consolidation happening across the app. `ContextUtilsKt` is already the context-extension holder that other fragments import; the gender-choose screen uses it, for example. The other screens touched alongside this one, apart from the gender-choose screen, move from `ColorResolver` to `ContextUtilsKt.getColorCompat` too, and one toolbar moves its drawable lookups to `getDrawableCompat`. If this fragment keeps the old import, `ColorResolver` cannot be removed, and colour resolution stays split between two entry points.

I am swapping each call one-for-one: `ColorResolver.getColorCompat(ctx, id)` becomes `ContextUtilsKt.getColorCompat(ctx, id)`, with the same context and the same resource id. I could have kept a thin `ColorResolver` that delegates to the new helper, which would avoid touching call sites. But that leaves two names for one operation, and the other files are being migrated directly anyway.

I am leaving the `requireContext()` plus `checkNotNullExpressionValue` boilerplate as it is. Tidying it is unrelated, and keeping it keeps the change mechanical. The branch conditions stay untouched: `count > 0`, the `videoResolution == VideoResolution.P360/P480/P720.ordinal()` comparisons, and the `checked` flag. So only the source of the colour changes, not which colour is chosen.

For the contract, I am importing `AlbumMediaContract` and implementing `AlbumMediaContract.View`. That is the proper source-level spelling of the nested interface, and the `$` form is fragile. I still need to check that `AlbumMediaContract` really declares `View` as a nested type, and that every method the fragment overrides matches it. The presenter's `getView()` typing should also line up.

The fragment also needs `com.zalnodex.daycam.pick.PickerActivity` imported. It is probably referenced further down, likely in intent building or a cast to the hosting activity. I will confirm where it is used before settling on that import. Other migrations in this batch also touch unrelated calls, such as `getIsoCode` becoming `getCode` and a `ChatMessage` alias. They show that neighbouring APIs are shifting, so I will build the module rather than trust the imports alone.

The main edge case is behavioural equivalence. `ContextUtilsKt.getColorCompat` must resolve the same colour as `ColorResolver.getColorCompat` for a given id. That includes theme-dependent colour resources, if any of the ids are theme attributes or state lists. If the new helper resolves against the context theme differently, night mode or the cover scene's background could shift subtly.

A test should fix these visible states in place. With zero selected items, the count text uses the disabled colour id and the avatar alpha is 0.5. With a non-zero selection, the count uses the enabled colour id. The selected resolution option gets the selected colour and the others get the normal one. The cover scene and the default scene set their respective backgrounds and title colours, and the origin label colour follows the checkbox state. A screenshot or view-property assertion on those colours before and after is enough to show nothing moved.